The start-parking step cannot reach the starter for the ongoing-parking foreground service. Its key is not registered in the view-model-scoped map, so the step cannot be built with it. Once parking starts, it should be able to launch the ongoing-parking service. Without that, users get no ongoing-parking notification or tracking.

Today the view-model component builds a LazyClassKeyMap from string keys. "net.quarotro.android.vehicle.management.screens.VehicleRegionViewModel" at index 48 is the last entry, and SwitchingProvider's switch has a matching case 48 before the default that throws AssertionError. Nothing there can produce a holder for the ongoing-parking service starter, because the app component has no provider for the starter yet. I'm adding a scoped ongoingParkingServiceStarterProvider to AppComponent, built from the app context, and having AppComponent implement OngoingParkingServiceInjector. Here I register "unnamed.InstanceWrapper2" under the next free index, 49. Case 49 wraps a new OngoingParkingStarterHolder around the app-scoped starter, so every view model shares one starter and does not build its own.

The key must also go into the activity component's key set, which I'm doing, so the two maps stay in sync. buildOrThrow fails on a duplicate key, so I need to confirm the name is new. The index must also not clash with an existing case. A test should resolve the key through the map and check it gives a holder wrapping the same starter instance as the app component's provider. It should also check that asking for 49 no longer hits the AssertionError.